When I open a tagged person's album in People, there is no way to add more faces to that person. If an untagged face cloud shows the same person, its pictures cannot join the album from there. The album page should offer an Add faces action. It should show the person's own clouds, already picked, alongside the untagged ones. After I pick more and confirm, those pictures should appear in the person's album when I come back to it.

Today PeopleAlbumPage only rewrites its "/people/<id>" media path to the unified cluster path and hands off to AlbumPage. It builds no menu of its own and never keeps the person id. I'll parse the id once in onCreate from the second segment of the original path, before it is rewritten, and store it in a field. Then onCreateActionBar inflates a people_album menu. onItemSelected handles action_add_faces and returns false for anything else, so other items still fall through. It starts PeopleCloudSetPage in get-content mode on PeopleCloudsSource.getPathForPerson(id), which should list the person's clouds as picked plus the untagged ones. It also passes the person id and the album's current name, so the picker knows whose clouds it is editing. Reusing the existing cloud set picker looks better than building a separate chooser, since it already handles picking and Done.

One thing to handle: when the picker returns, the album page resumes and its contents change. The menu should be built again at that point, so ActivityState.resume needs to invalidate the options menu. A Robolectric test should create a person from one cloud and open the album with its 2 items. It should click Add faces, tap the untagged cloud and press Done. It should then wait until the album is the top state again and its loader shows 4 items.